When a printer is connected over Bluetooth or Wi-Fi, the last-used connection is supposed to be restored the next time the port selection screen opens. It is not restored, because the connection is saved to one settings file and read back from another. Other screens also read and write label settings through several different file helpers and names. Settings should live in one place, so that what one screen saves, every other screen reads back.

In PortSelectFragment, after a Bluetooth (mode 0) or network (mode 2) connection, the code writes SettingsFragment.labelSettings with FileUtils.write into "/thermalSettings" under the name "labelSettings". Outside the paging-locked flow, onCreateView reads FileUtils.read(getContext(), "/thermalSettings", "thermalSettings"), which is a different name. So the saved connection is never found there. The existing comment even notes the mismatch. I could just change the read to "labelSettings", but the same mismatch shows up elsewhere. LabelServiceSet uses identity/adjustWidth on the same path, LoginActivity mixes readFile on LABEL_SETTINGS_DIR with saveFile/writeFile on LOCAL_DIR, and SettingsFragment reads from settingsPath. Fixing one pair leaves the rest out of step.

My plan is one pair of FileUtils entry points, readSettings and saveSettings, that hide the path and name, with every caller switched to them. The JSON parsing in onCreateView stays as it is and still handles a null string. The write in PortSelectFragment stays inside its try/catch. SettingsFragment's printerSettings calls move to connection, and LoginActivity's setSavedLocation becomes setPaperSizeIndex, because other files change along with this. I should check that readSettings returns null when no file exists yet, and that nothing else still calls the old helpers. A test should save a connection and then confirm that readSettings returns JSON holding the same mode and address.